Each fragment that loads data through the support LoaderManager picks its loader ID by hand-typing a bare number: 1001, 1004, 1006, 1007, 1008 and so on. Nothing ties these numbers together, so two screens could clash on the same ID, and a reader can't tell what the numbers mean. The appointments screen and its sibling fragments should name their loader IDs in one shared place.

MyAppointmentsFragment calls getLoaderManager().initLoader(1007, null, this).forceLoad() twice. The first call shows cached appointments straight away. The second runs inside a runnable after getAllMyAppointments succeeds, guarded by isAdded(). Both depend on 1007 staying the same, because initLoader hands back the loader already registered under that ID, and forceLoad makes the AsyncTaskLoader query again. The comment above the first call even mentions 1007 by number. The same pattern repeats with other literals in EventsV2Fragment (1004), MyCheckinFragment (1006), MyExhibitorsFragment (1001) and MyVcardFragment (1008). I'd rather have one class of named constants in com.dravonor.android than a private constant in each fragment. Private constants would clean up the readability here, but they would still leave no single place to check that IDs don't collide, and they could still drift from one fragment to the next.

So in this file I import LoadersConstants, replace both 1007 literals with APPOINTMENTS_LOADER_ID, and update the comment to use the name. The constant should probably stay 1007, so that behaviour doesn't change. The isAdded() guard and the network callback stay as they are. The other fragments get the same treatment with their own names. A useful test would check that all the constants are distinct, and that repeated loads on this screen still reuse one loader rather than registering a second one.